Item ids are pulled from detail links wrongly when the link contains an earlier ".htm", as in a redirect link whose target carries the item. The short detail and Tmall short forms should still yield the item's id. The fallback detail-url form should yield an empty id rather than garbage or a crash.

The id extraction probably finds the keyword, such as the one named by detail_url_short_keyword, and then looks for ".htm" from the start of the whole URL rather than from where the keyword ends. With a link like a redirect page "go.htm?to=" followed by the short keyword and "777.htm", the first ".htm" sits before the keyword. The substring bounds then come out reversed, which either throws or gives a wrong id. I want the end search to start after the keyword, so the ".htm" closing the id is found.

For the fallback form built from TaoUrlConfig's item_detail_url, I only commit to the outcome the test fixes. A redirect prefix followed by that URL and "abcdef55.htm" must give "", not an exception. Tests should pin 777 and 888 for the two short forms behind a redirect, and the empty result for the fallback case. The existing empty-on-null and elsewhere-URL checks should stay green.